The ApiInterface currently holds only a handful of calls, such as reportIssue, while several feature areas are about to gain endpoints at once. Give the interface a clear per-area layout so each feature's endpoint declarations land in a predictable place and parallel work doesn't collide.

Today ApiInterface is a small Retrofit interface whose last declaration is reportIssue, a form-encoded call taking an X-API-KEY header plus user_id, problem, priority and message fields. Upcoming work spans notifications, quotations, chat, the directory and gallery, login with OTP, profile, home feed, products, cart and orders, deals and search, sellers, services and news, and turf booking. If each of these appends methods to the end of one flat interface, edits pile up at the same spot and merges get messy.

I prefer paired begin/end comment markers per area, labelled "Issue 3" and "Core part 1" through "Core part 7", over splitting into several interfaces, because splitting would also change how the Retrofit client creates services elsewhere, which still needs a look. The markers are comments only, so the interface's methods and behaviour stay as they are. Nothing to test beyond the build compiling. reportIssue stays untouched.